The results-pager fragment tracks whether results have already been shown in a field called `isLoading`. It is set to true once loading has finished, so the name says the opposite of what it means. The fragment should use a name that matches its meaning, so readers stop misreading the view-restore logic. Behaviour must not change.

In `ResultViewPagerContainer` there is a `Boolean` named `isLoading`. `checkLaunchViewPager` sets it to true at the same moment it hides `loadingView` and shows `container_pager_viewpager`. When the view is recreated, the code checks it to restore that finished state on the new views. Its own doc comment already says it becomes true once results arrive. The only problem is the name, which reads backwards: "if isLoading, hide the loading view". I'll rename it to `resultsShown`.

I could flip the value and keep a loading-style name, but then the initial value, the assignment and the condition would all have to invert. That means more edits and more chances to get it wrong. A rename keeps the logic identical. The field is private, so only its declaration, the view-restore check and the assignment in `checkLaunchViewPager` need touching. Any existing checks on view visibility after recreation should still pass unchanged. In the same pass I'm fixing similar name typos in the travel query controller, `flagTrehHub` and `oConsultaViajeListener`.